The sports player screen types its selected, focused and highlighted cards, and the rows it walks when counting live games, as ChannelActions. The screen actually deals in sports rows: each row pairs a game with its channels. Because the types disagree, the card fields and the cast in the live-count loop do not match the data the screen receives. Counting live games should not fail or mis-cast. The section and content renderers that receive the same card should agree on its type, so a sports row flows through the whole screen unchanged.

Right now SportsPlayerContent declares selectedCard, focusedCard and highlightedCard as ChannelActions, and its constructor takes them as ChannelActions. Inside invoke, it reads selectedCard into a local to decide hasMatch. When it walks the filtered list to count live rows, it casts each element to ChannelActions and then reads row.game.isLive() and row.channels.isEmpty(). Those game and channels members belong to a sports row, which probably means the list holds SportsRow instances. If so, the cast throws ClassCastException as soon as the loop reaches a real row, and the field reads do not fit the declared type.

The cause is a simple type mismatch. The card being tracked is a SportsRow: a game plus the channels that carry it. It was declared under the channel-actions type. The nearby ScoreSectionsInvoker already takes its matches as SportsRow, which supports treating SportsRow as the correct type throughout. I could keep ChannelActions and convert at each use, or cast to Object and read fields reflectively. Both would hide the mismatch and keep two types for one concept. Retyping the three fields, the matching constructor parameters, the local in invoke and the loop cast to SportsRow is the smallest fix that matches the data.

The behaviour around these values should otherwise stay the same. The null check that sets hasMatch is untouched, so a missing selection still means no match. The live count still requires row.game.isLive() and a non-empty channels list. The ++liveCount < 0 test stays: it only fires if the count wraps past Integer.MAX_VALUE, and that path still ends in throw null. I am not changing the composer skip mask of 0x11 against 16 either.

The same card reaches other classes, so they need the same retyping or their constructors will no longer accept what SportsPlayerContent passes along. SectionRenderer's sportContext field and parameter, and its local in invoke, become SportsRow. ScreenContentRenderer's channelActions field and parameter also become SportsRow, even though the name stays. In ScoreSectionsInvoker, the fields still typed MutableCell should become MutableState, which needs the import, to line up with the state objects callers hand in. Every call site that builds these classes then needs a look, so the arguments match the new signatures.

A test should build SportsPlayerContent with a list of SportsRow values that mix live and non-live games with empty and non-empty channel lists. It should check that only live rows with channels are counted and that no ClassCastException occurs. A second case should pass a null selectedCard and confirm that hasMatch stays false.